When the feature manager turns on error reporting or ANR reporting, the crash setup's listeners call `ErrorReport` and `AnrDetector`, which are not the SDK's real handlers. I want these callbacks to enable the SDK's actual error-report and ANR handlers so both features work.

In `FacebookCrashSetup`, `ErrorReportListener` and `AnrReportListener` are `FeatureManager.Callback` objects. When `onCompleted(enabled)` is true, they call `ErrorReport.enable()` and `AnrDetector.enable()`. When it is false, they return `Unit`. The Facebook SDK's instrument packages provide `ErrorReportHandler` in `errorreport` and `ANRHandler` in `anrreport`. Those are the handlers meant to be enabled. The names the listeners use now are probably old or local names that no longer reach the SDK's handlers. I will point both callbacks at the SDK classes and import them. The enabled/disabled branch stays exactly as it is. I also add the `CrashShieldHandler` import, probably for a listener elsewhere in this object; that code still needs a look to confirm it is used.

Another option is to keep wrapper names like `ErrorReport` or `AnrDetector`. That only adds indirection, so I call the SDK handlers directly. The disabled path still does nothing. If a local `ErrorReport` or `AnrDetector` is now unused, it should be removed. A test should check that `onCompleted(true)` enables each handler and that `onCompleted(false)` leaves it untouched.